The build type is written into the code as the literal "LIVE" and compared against other literals, for example "LIVE".equals("QA"). So the DEV, QA and TEST paths for server addresses, the log-view button and the version-config choice can never run. Making a QA or DEV build means editing every one of these comparisons by hand, across many classes. I want a single place that sets the build type, which every check reads, so one edit switches all environments consistently. Raw API-level numbers and permission strings should also become named platform constants so the intent is readable.

In the web view activity, the build type is compared as a fixed literal in three places. "LIVE".equals("LIVE") is always true, so the log ImageView is always hidden and the live version.json is always chosen. In checkAppPermission, a chain of "LIVE".equals("DEV"/"QA"/"TEST") tests always falls through to the production portal address. Because both sides of each comparison are constants, the other environment branches are dead code. Changing environment means finding and rewriting each literal, and a missed one silently points a QA build at production.

The same pattern appears throughout the app. It is in MainView's service-mode selection, in AppManager.getBaseUrl, and in both push badge request paths. In Util and AppHelper, local variables hold "LIVE" purely to build a version string. Those two classes also spell out "log.txt" separately in every spot that writes or mails the log file, and one comment notes that the paths must match. I'll route all of these through a Define class in the core package, with a BUILD_TYPE value and a LOG_FILENAME value. Each comparison then becomes Define.BUILD_TYPE.equals(...). I considered a per-class local variable, the way Util already uses apiLevel, but that just moves the duplication around. Deriving the value from the Gradle build config would also work, but that is a larger change than this cleanup needs.

While I'm in this file, I'll replace the bare numbers with named constants. The SDK_INT < 21 checks that choose between CookieSyncManager.sync and CookieManager.flush become Build.VERSION_CODES.LOLLIPOP. The @TargetApi(24) on shouldOverrideUrlLoading(WebView, WebResourceRequest) becomes Build.VERSION_CODES.N. The storage permission string becomes android.Manifest.permission.WRITE_EXTERNAL_STORAGE. These give identical values and only make the intent clear. Push and Util get the same treatment, using GINGERBREAD and LOLLIPOP.

Behavior must stay exactly the same while the value is "LIVE". The log view should still be hidden, the live version config should still be used, and the production server URL should still be picked. I'll update the comments in MainView and Util that describe the fixed literals so they refer to the constant instead. Calling equals on the constant is fine as long as it is a non-null compile-time string. The lowercase comparison in the version-string builders tolerates casing, but the equals checks elsewhere are case-sensitive. That means the value has to be exactly "LIVE", "QA", "DEV" or "TEST", or the DEV, QA and TEST checks fall through to the production branches. That fallback to production already exists in the code, so nothing new is introduced there.

Every class that now reads the constant needs a new import. I'll also check that nothing else in the project still compares "LIVE" literals or hard-codes the log filename. MainView's openPostWebview is being reworked to take its path from Define as well, so the value Define holds for that path needs to match the "/index.aspx" path it currently appends.

A test should pin down that, with the build type set to LIVE, checkAppPermission targets the production portal and the version check uses the live config. It should also confirm that the log image is invisible and that the version string has no suffix. With the constant set to QA, it should check that the QA portal and QA config are chosen, that the log view is visible, and that the version string ends in "-QA". The log save and the email attachment should resolve to the same filename.